The action-handler factories declare `createComponent` with a second parameter of an unclear type, `b1_2`, imported from `androidx.lifecycle`. That makes the signature hard to read. This includes the Adyen factory in the `payment` package. The parameter should be declared with a readable, named lifecycle type, consistently across the interface and every implementation, so the code stays understandable and compiles together.

`AdyenActionHandler.createComponent` currently takes a `CheckoutConfiguration`, a `b1_2` it calls `viewModelStoreOwner`, and an `Application`. It builds the session params through `IntegrationHooks.buildCheckoutSession` and keeps only `componentParams`. The `b1_2` name says nothing about what the object is. The `AdyenCheckoutFactory` interface declares the same type, and the change swaps it for `SavedStateHandle` there and in the sibling providers, `VoucherActionProvider` and `WeChatPayProvider`. So this class has to follow, or it no longer overrides the interface method.

In this file I only need to replace the import and the parameter type. The body stays as it is, and I keep the parameter name `viewModelStoreOwner` so the rest of the method is untouched. Callers that pass an owner into `createComponent` probably need a look, so that what they pass matches the new declared type. A compile of the module is the real check here. A test should confirm that `createComponent` still returns a handler built from the resolved params.